Calling getUsbDevices more than once returns the same serial device several times, because each call adds to the results of the calls before it. The success check also looks at that growing list, so a call that finds nothing still reports 200 if an earlier call found something. A connected device that neither prober recognises, such as a keyboard, makes the call crash. Each call should report exactly the serial devices present at that moment and skip anything that is not a serial device.

Right now `temp` is a field that getUsbDevices appends to and never clears. A second call appends the same entries again, and the `temp.size() == 0` check reads the accumulated list. So the 500 "usb driver not found" answer only appears if no call has ever found a device. On top of that, when the default prober returns null, the else branch calls `usbCustomProber.probeDevice(device)` and then calls `driver.getClass()` straight away. The custom prober returns null for any device outside its table, so an ordinary HID device plugged in next to the serial adapter throws a NullPointerException.

The fix is to reset `temp` to a fresh JSONArray at the start of each call. It stays a field, probably because other methods read it, so turning it into a local variable is not an option I want without checking those uses. For the prober fallback, the else branch becomes a conditional that assigns the custom prober's result and only builds the entry when it is non-null. Unknown devices are then silently left out. The field comment and the loop comment need updating to match. `tempPort` and `driverTemp` are keyed by driver name, so re-putting into them is idempotent and they can stay as they are.

The test should attach the known serial device plus a device with a single HID interface and a vendor/product pair neither prober knows. It should then call getUsbDevices twice, asserting both times that the list has exactly one entry with the serial vendor id. Building that second device needs a test helper that makes a device at any path with arbitrary interfaces.